The navigation composables refer to the animation scope and the back stack entry through the opaque single-letter types `f` and `z`. This makes the leaderboard entry point hard to read and review. The code should name these types by their real, descriptive AndroidX names, with no change in behaviour.

In `LeaderboardComposable.invoke`, the first argument is cast to `f` and the second to `z`. These come from `androidx.compose.animation` and `androidx.navigation`. The names are unclear. From how they are used, they are the `AnimatedContentScope` receiver of a navigation `composable` block and its `NavBackStackEntry`. The same pattern appears across the project: the winners screen, the user-search composable, and the social host's back-stack walk. So I am renaming them consistently everywhere. A local alias per file would leave the confusion in place. The fix is to import the descriptive classes and retype the `scope` and `entry` locals.

The casts, the null validation of scope and entry, and everything after them stay the same. Only the declared types change. A type alias or wrapper would add indirection for no gain.

The other files not yet touched that still import `f` or `z` need a look, because mixed names would not compile, or would confuse readers. A smoke test that navigates to the leaderboard destination should still render it. A null scope or entry should still fail validation.